The login screen and its related classes are full of redundant casts such as `(String) null` and `(CharSequence) verifyCode`. They make the code harder to read and trigger IDE warnings. I'd like them cleaned up in the party login activity and in the same spots elsewhere: registration, forgot password, the login manager's cache clearing, and the role chooser dialog title. Behaviour must stay exactly the same:

- The token is still cleared when the login screen opens.
- The SMS code is validated the same way.
- Login info is saved the same way.
- Pressing back still reports a failed login.

In `PartyLoginActivity`, null is passed with an explicit `(String)` cast in several calls: `SharedPrefs.putString` for the token, the code argument to `loginManager.resetPassword`, the user name and password to `saveLoginInfo`, and the first argument to `notifyActionResult` in `onBackPressed`. The verify code is also cast to `CharSequence` before `PlateValidator.isVerificationCode`. None of these casts carry meaning for a reader. Dropping them leaves only the plain arguments, and the same cleanup applies to the validator calls in the register and forgot-password screens, the `SharedPrefs.put` calls in `PartyLoginManager`, and the `StringBuilder` concatenation in `RoleChooserDialog`. That concatenation calls `toString()` anyway, so the `(Object)` cast there does nothing. A small inline in `AuthRecordFragment2.newInstance` fits the same tidy-up.

The one real risk is overload resolution. A `(String) null` cast is only redundant if every other method of that name that can also accept null is less specific than the `String` one. `SharedPrefs.put` probably has several overloads; a primitive `boolean` overload can't take null and an `Object` overload loses to the `String` one, but a `Set` overload could make the call ambiguous. I still need to check `putString`, `resetPassword`, `saveLoginInfo` and `notifyActionResult` for sibling overloads. The same goes for `isVerificationCode`: if it has both a `String` and a `CharSequence` variant, removing the cast switches which one runs. In that case I'd keep the cast or confirm both variants behave the same.

If the build compiles cleanly with no new ambiguity errors, that is most of the evidence. A test should still pin down the visible behaviour:
- The stored token is null right after the login screen is created.
- A valid SMS code passes and an invalid one fails the validator.
- Saving without "remember me" stores no user name or password.
- On the trade-driver product, back press sends a failed login action with a null first argument.